The shared helpers expose pairs of near-identical accessors, one of each pair carrying a "2" suffix: preference reads, the file-exists check and the device language lookup. The community screen, the material code and the tests mix the two forms without any clear reason, so readers cannot tell whether the suffixed versions behave differently. Every caller should use the single plain name, with the preference keys, defaults and caching behaviour left exactly as they are.

Today the community screen's loadData reads the "communityTotal" key through PrefUtils.getInt2. The page bookkeeping reads "loaded_page_number" through PrefUtils.getString2 before it appends `pageNumber + ","`, but it writes with saveString. The cache check requires both the yuanicon path and the first piclist path to pass FileUtils.isFile2. So one flow reads through the suffixed names and writes through the plain ones. What the suffix means is unclear, and that is the problem: anyone reading the code has to wonder whether getString2 reads the same store that saveString writes to. I want each call to use the plain name while keeping the same keys and defaults (0, "", the comma-framed page string).

Before switching, I need to confirm that getInt, getString and isFile match the suffixed versions. They must read the same preferences that saveString writes, and isFile must treat a missing or non-regular path the same way. If the semantics differ, the ",1,2," bookkeeping or the cache test would quietly change. I could keep the suffixed names as aliases, but two names for one operation is exactly the confusion I want to remove. The same rename applies to MaterialFileManager and MaterialRepository, including DeviceUtils.getLanguage2, and the suffixed helpers probably need removing once nothing calls them. CommunityTest should switch as well and still pin communityTotal at 7, loaded pages at ",1," and then ",1,2,", and the count staying at 8 once no pages remain.